The video model classes are moving out of app.init.model into app.model, and the video objects the adapters hold now use different field names. The like toggle on a video row still reads the old ones, so it no longer compiles. Liking and unliking a row should keep working: store the same id, video path, image, counts and title, and keep the icon in step.

Right now VideoLikeClickListener.onClick looks up the row's video in adapter.videos at its captured position. It calls likeStore.isLiked on String.valueOf(id), and then either removes the entry by that id and shows the unselected icon, or inserts the id, videoUrl, thumbnailUrl, viewCount, downloadCount, likeCount and title and shows the selected icon. VideoAdapter now imports app.model.Video and binds videoId, videoTitle, views, download and imagePath. So this listener has to read the same fields: videoId, videoPath, imagePath, views, download, liked and videoTitle. I keep the toggle logic exactly as it is and only rename the fields.

The one invariant that matters is in the comment. The lookup, the removal and the insert must all use String.valueOf of the same field. The adapter's bind must use it too, otherwise the icon state drifts. FavoriteAdapter and FavoriteRemoveClickListener switch to videoId as well, which keeps them consistent. I should check that liked really holds the like count and not a flag, because the name is ambiguous. A test should like a row and confirm that isLiked is true for its videoId, then tap again and confirm that the entry is gone and the icon is unselected.